The song list and the screens that fill it refer to the same track fields by different names: the adapter reads a name, a listening count and a url, while the database loaders write other names for the same data. The code no longer agrees on what a track looks like. Every place should use one consistent set of track field names so that rows show the right title, play count and artwork.

Right now the adapter keeps `songs` as a raw List and casts each entry to TrackInfo on bind. It sets the name text from `item.name`, the listening count from `item.listeningCount`, and passes `item.url` to the cover-art thread. The loaders in PlaylistDb, TopHitDb, FavoriteFragment and RecentsFragment each use their own spelling for the same columns, such as `name`, `artists`, `streamLink` or `linkStream`, `coverLink` or `linkCover`, and `numberListening` or `listenCount`. So the writers and this reader disagree. I am settling on one vocabulary: `title`, `artist`, `streamUrl`, `artworkUrl`, `playCount`, `lastModified` and `genre`. In the adapter that means binding from `title` and `playCount` and requesting covers with `artworkUrl`. The `artist` and `duration` reads already match.

I am also typing `songs` as `List<TrackInfo>` so that a wrong field name fails at compile time in the adapter. The existing cast becomes redundant but does no harm. Callers that assign raw lists, like the ArrayList in RecentsFragment, probably still compile with an unchecked warning. Every other TrackInfo user, and TrackInfo itself, needs the same renames. A check should confirm that the whole project builds, and that a bound row shows the title, hides the artist view when the artist is null or empty, shows the play count, and passes the artwork URL with the trackId to the cover-art request.